The hand-written codec in HauntedMoonSavedData uses generic parameter and local names like param, dynamicOps, object, recordBuilder and mapLike. These say nothing about their role, so the encoder and decoder are harder to read than they should be. The same codec shape appears in the other scary-event saved-data classes, and those are getting clearer names too. This one should match them, with names that show which argument is the value, which is the ops, and which is the prefix or input. Behaviour and the saved format must stay exactly as they are.

Right now the encoder takes a HauntedMoonSavedData called param, a DynamicOps called dynamicOps and a T called object. It builds a map through recordBuilder with four keys: active, daysSinceLastHauntedMoon, nextHauntedMoonInDays and activeDurationDays. Then it builds onto object. The decoder calls dynamicOps.getMap(object) and maps the MapLike into a Pair holding a new HauntedMoonSavedData and the original object. Nothing is wrong in behaviour. The names just hide the roles: object is the prefix in one method and the input in the other, and param is really the value being encoded.

I'm renaming to value, ops and prefix in encode, and to ops, input and map in decode, with builder for the RecordBuilder. This matches how the sibling saved-data classes read, so the four codecs stay side by side. I'm keeping the inline anonymous Encoder/Decoder pair and not pulling out a shared helper or switching to RecordCodecBuilder. Either would change how missing or mistyped keys are handled, which the comment describes as falling back, and the decoding path could shift. A rename carries no such risk. The comment above the decoder stays as it is.

The key strings, their order, and the types passed to createBoolean and createInt must not change. The Pair must still return the untouched input, so existing saves load the same way. Any test here should round-trip a populated instance through the codec, check that a non-map input fails, and check that a map with missing keys still decodes to the fallbacks. Those checks should pass before and after.